The in-memory cookie jar breaks when several HTTP calls run at the same time. Cookie buckets are plain lists. One thread can read a bucket while another rewrites it, which can throw or give an inconsistent view. The jar should stay correct under concurrent saves and lookups.

MemCookieJar keeps one bucket per request host in a ConcurrentHashMap. The map is thread-safe, but each bucket is a plain mutableListOf. In saveFromResponse, every incoming cookie is handled in two steps: removeIf drops any stored cookie with the same name, domain and path, and then the new one is appended. OkHttp calls the jar from several dispatcher threads. Lookups scan every bucket while other threads run removeIf or append. With a plain ArrayList that can throw a ConcurrentModificationException or expose a half-updated bucket. Two concurrent saves to the same host can also interleave, so both cookies for one name/domain/path may survive.

I'll make the buckets CopyOnWriteArrayList so readers always iterate a stable snapshot without locking. That alone doesn't keep the remove-then-add pair atomic, so I'll also synchronize on the bucket around the whole loop. I'm not locking the entire map, because that would serialize lookups for no gain. Read paths probably need no change, but the load/lookup code still needs a look to confirm it only iterates. A test should run saves and lookups from many threads on one host and check two things: nothing throws, and each name/domain/path ends with exactly one cookie.